The app-list loading code uses vague local names, base and x, for the surviving records and the record being checked. That makes the logic hard to follow: records whose file is missing get deleted, and the rest become holder.records. The names should say what the variables hold. Behaviour must not change.

The load queries the records ordered by dangerLevel and walks them by index. For each one it checks whether the file at its path still exists. If the file is gone, it calls deleteByPath on the database. Otherwise it adds the record to a list, and that list is then assigned to holder.records before the emitter disposal check. The names base and x say nothing, so a reader has to trace the loop to learn that the list holds only records whose files exist. I rename them to existingRecords and record, which match the existing comment about deleting missing-file records. This is part of a wider naming cleanup that also touches getLastUpdateDate and the black and gray counts elsewhere.

This is a rename only. I keep the index loop, the order of deletion and adding, and the isDisposed check as they are. Rewriting the loop as an iterator or a stream is not worth the extra risk here. Nothing outside the method sees these locals, so no callers change. A test should confirm that records with missing files are both deleted and left out of holder.records, and that the other records keep their dangerLevel order.